The uninitialized-property guards in StickerListObserver fail through an unclear helper, x1.q.c.j.k, which hides intent. When the adapter field or the fragment's root view is unset, the code should use the standard Kotlin runtime call for uninitialized lateinit access. That makes failures read clearly and matches the rest of the project.

StickerListObserver guards two fields before using them. One is the transition list adapter, which fails fast with "mGSTransitionListAdapter". The other is the fragment's rootView, which reports "viewFragment". Both guards call x1.q.c.j.k with the property name, followed by an unreachable throw null. The name of that helper is unclear. The files around this one are moving the same guards to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and checkNotNullParameter and checkNotNullExpressionValue get the same treatment. This file should match them.

I'll use the fully qualified name, as AdjustSeekListener does. That way no import has to change, and I'll keep the edit to these two call sites. The property-name strings stay the same so the messages don't change. The throw null lines stay too, because javac needs them to see that the branch ends. What happens when the fields are non-null does not change. A test should check that a null adapter or a null rootView throws UninitializedPropertyAccessException naming the right property. Other callers of the old helper elsewhere probably still need a look.